The save-and-share flow is only partly covered by tests. Today the "Other" share button is checked in a unit test of the share screen that uses a test file, not a photo saved by the editor. A real save writes the photo to the public Pictures/<app name>/ folder. If the app's FileProvider does not cover that folder, sharing fails on a device, and no test would notice. I want the end-to-end save test to go one step further. It should open the share screen with the intent the editor actually produced, tap "Other", and confirm that the saved photo is sent as the app's FileProvider URI.

In the save test, the editor opens a blue photo and the user taps save. The test grants the storage permission, then reads the "PHOTO" extra from the started activity. It checks that the file sits under Pictures/<app name>/, ends in .jpg, and carries the watermark. The test stops there. The "Other" button is checked only in the share screen's own test, against whatever file that test sets up. That shows the button builds a chooser, but not that a file in the public Pictures folder resolves through the FileProvider with authority "com.syneno.EverlookAndroid.fileprovider".

To check it end to end, I keep the started intent instead of consuming it inline. I build SaveAndShareActivity from that intent with Robolectric, click btn_other_after_save, and unwrap EXTRA_INTENT from the chooser. Then I compare EXTRA_STREAM with FileProvider.getUriForFile for the same saved file. If no configured root covers the file, getUriForFile throws. That is the failure I want the test to surface.

The test environment differs from a device in two ways. On a device the public Pictures folder lies inside the external storage directory. In Robolectric the two are probably unrelated paths, so an external-storage root in the provider paths would probably not contain the saved file. I set ShadowEnvironment's external storage directory to the parent of the public Pictures directory, which restores the device layout. FileProvider also probably caches its resolved roots per authority in a static field. Any earlier test in the same process could leave roots computed for the old directory. So right after changing the directory, I call a small EditorTestSupport helper, forgetFileProviderRoots, to drop that cache. I do both before the save, so the save path and the provider agree on one layout.

Once this covers the real saved file, the "Other" check in SaveAndShareActivityTest is a weaker duplicate, and I remove it there. That test keeps its per-app share checks and the back button check. The rest of the save test stays the same: after the share assertions, it sets the unlock preference and expects a second save to carry no watermark.